Every item class in the mod exposes its registered instance through a static holder field named `block`, even though these are items, not blocks. Code that refers to `CarbonItem.block` or `CherryItem.block` is misleading to read, especially beside real block classes, and it invites mix-ups between item and block holders. The item holders should be named `item`, and every caller should be updated to match, including repair ingredients, food return values, the creative tab icon and the tests. Behaviour must stay exactly the same. Only the name changes, so the registry bindings must keep pointing at the same objects.

Each item element, such as `GromrilSwordItem`, `CarbonSwordItem`, `CherryItem`, `Panacea13Item` and `HikingPistolItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder("othertoolsrpg:...")`. The registry fills that field once the item is registered. The name `block` is probably a leftover of a template shared with block elements. It says nothing true about the type, which is `Item`. I want the field called `item` everywhere.

The field is read in many places. Repair ingredients in the tool tiers read `GromrilItem.item` or `CarbonItem.item` inside `func_200924_f`, and the armor material does the same in `func_200898_c`. `CherryItem`'s finish-eating method builds a `CherrySeedsItem` stack, `Panacea13Item` returns a `BottleItem` stack, the pistol's pick-stack method returns a `BulletItem` stack, and the item group icon uses `GromrilSwordItem`. Every one of these has to move to the new name. Comments that mention `GromrilItem.block` or `CarbonItem.block` should be updated too, so they don't point at a field that no longer exists. Because Java resolves these fields at compile time, a single missed reference breaks the build. The compiler therefore tells me when the rename is complete, at least for Java callers. Any reflective or string-based lookup of the field name would not be caught and still needs a look, though `@ObjectHolder` binds by the annotation's registry name rather than by the field name.

I considered keeping `block` as a deprecated alias next to `item`. A second `@ObjectHolder` field for the same registry name would work, but it leaves two names for one thing and keeps the confusion alive. A plain field initialised from the other would be wrong anyway: the holder starts as `null` and is filled later, so the alias would capture null. A clean rename is simpler and correct.

The edge case I care about is timing. `CarbonDaggerItem`'s comment notes that the repair ingredient reads the holder when the ingredient is built, so the holder must already be filled by then. Renaming changes nothing here, because the annotation strings such as "othertoolsrpg:carbon_sword" stay identical and the fields stay `static final` with a null initialiser. Any true block classes should keep their `block` field. I only rename fields typed `Item` on item elements, and I check the item classes that are not listed above one by one.

The tests reference these holders directly and need the same rename. `ItemsTest` uses them for melee tier cases, repair checks, the gromril armor repair assertion, cherry eating, food values, the Panacea drinking test and the cleaning liquid container check. `HikingPistolTest` builds its gun stack from `HikingPistolItem` and calls use on it.

What the tests should pin down stays the same as before: tier damage, speed and durability values, repair pairs that succeed and fail, cherry seeds left behind, food and saturation amounts, a full player failing to start a pie, Panacea clearing effects, and the cleaning liquid returning a distinct container stack. If all of these pass unchanged against the renamed fields, the holders still bind to the same registered objects, which is the whole guarantee this rename needs.